AdBuilderPlain is an empty abstract class, so it holds none of the emitters, stores and hubs a loaded ad needs, and it cannot be created. I want it to be a class that can be instantiated, carrying the component's nine listener parts, so that a plain ad and a richer-format ad can be built from the same set.

Today AdBuilderPlain is an abstract class with no members, only a comment about the ad a loaded response becomes. No one can construct it, and nothing can read the listeners from it. I plan to make it concrete. It will get nine public final fields and one constructor that takes them in the order the component hands them over. I am leaving them typed as Object and naming them by position, first through ninth, because the parts vary in kind: emitters, stores and hubs. A richer-format builder can then subclass it and pass the same nine arguments to super.

The class no longer has a no-argument constructor, so existing code that subclassed it with no arguments needs a look. It will have to call the new constructor. A test should check that each constructor argument comes back from the field in the same position. It should also check that a subclass built from the same parts exposes identical values.